The star-rating poll page can lose its question data, page position, page count, type name and origin when the system destroys and recreates it. The page should come back showing the same question and position instead of losing its state.

The star fragment reads its setup from arguments, as in typeFrom = arguments?.getString("typeFrom"), and keeps pollInfo, indexPage, size, typeName and typeFrom in fields. Nothing writes those fields to the saved state bundle, so they survive recreation only if the arguments are still there and still current. I am giving the fragment an onSaveInstanceState override that writes all five values. The comment, quiz and radio poll fragments get the same override. That keeps the poll pages consistent. It is simpler than moving the state into a shared holder.

The fragments do not all use the same key for the parcelable; here it is "pollInfo". pollInfo may be null, and putParcelable accepts that. The save side is no use unless something reads these keys back. I still need to check whether onCreate or onViewCreated restores from savedInstanceState, and whether the keys match the argument keys. A recreation test, for example a FragmentScenario recreate, should pin down that the same question index and poll data come back.